Several views cast the result of findViewById, or other already-typed values, to the type they already have: plain (View) casts on underline and container views, and casts on generic lists and Gson results. These casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In HomeSquareActivity's view setup, dynamicUnderline, recommendUnderline and activityUnderline are each assigned from findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern appears in RongActivity, ShowPictureActivity and HomeFoundActivity. Other redundant casts also exist: respBody.topics cast to List<TopicDetail>, a Gson fromJson result cast to the class it was asked for, and upList.get(i) cast to UpListModel. I drop only the casts that do nothing and keep the narrowing ones, such as (TextView) and (HeadView), which are still needed.

The casts have no effect at runtime, so behaviour does not change, and there is nothing new for a test to check beyond a clean compile. One edge case needs a check: removing a generic cast only compiles if the field's declared type already matches, for example if respBody.topics is declared as List<TopicDetail>. The activity_underlin ID keeps its odd spelling on purpose, since renaming it would mean changing the layout too.